The coupon detail screens show a "buy" button that does not belong to them. These are the screen for using a coupon in a transaction and the screen for a coupon the user already owns. The button only makes sense where a coupon is purchased. Both screens should hide it, and the coupon tests should check that it stays hidden, so that it does not quietly come back.

UseCouponDetailActivity already hides llCoupon, and MyCouponDetailActivity already hides tv_coupon_label. Neither of them touches buttonBuy, so the button stays visible on screens where buying makes no sense. The layouts are probably shared with the purchase screen, which is likely why the button is there at all. Removing it from the layout would break the purchase screen. The safer fix is for each screen to hide it in code, next to the views it already hides: buttonBuy?.hide() in one and visibility GONE in the other. I keep the null-safe access these screens already use.

The tests pin this down. In CouponTest, the use-coupon path checks that buttonBuy is not isShown once the quota text has loaded. The my-coupon detail checks the same after its value appears. isShown is the right check because it covers an ancestor being hidden too. The tests need imports for View and assertFalse. The same shared-layout problem affects the bank transfer confirm screen, whose layout also carries the shop's btn_already_paid. That screen gets the same treatment alongside this work.